An icon drawn without a tint in this mode does not pick up the content colour that an enclosing button provides, so it can render in the wrong colour. An untinted icon should follow the content colour its surroundings set. A tint, when given, should still win.

Today, when `tint` is null, this branch of `IconLabel` reads `ThemeLocals.localContentColor(composer)` through `composer.k`, casts the result to `S0.p_2` and takes `.a`. Buttons now provide their content colour through a local that comes from `ThemeLocals.readStyle(composer)`. The new content-colour accessor is documented as that same local. If the icon keeps reading a different local, an untinted icon inside a button ignores the button's enabled or disabled content colour. The fix is to read the local that `readStyle` returns. I could call the new content-locals helper instead, but it only forwards to `ThemeLocals.readStyle`. Going straight to `ThemeLocals` keeps this file tied to the same source and avoids an extra hop.

The tinted path, the `X(137798227)`/`p(false)` pairing and the `Icon` call stay as they are. I also update the comment to name the new source. Other readers of `localContentColor` probably need the same look, so that icons and text agree. A test should place an untinted icon inside a themed button and check that it takes the button's content colour when enabled and its disabled colour when disabled. It should also check that a non-null tint still overrides both.